Across the unit classes, the ChangeWounds override names its parameter differently in each class: b, pInt, x, arg0, mWounds, and more. Some of these names are misleading, and one shadows a field. The parameter should have one descriptive name everywhere, so the damage path reads the same in every unit. The same goes for the unclear EnemyID parameter in the War and GoToWar overrides.

In XordShieldTower, ChangeWounds(int b) adds mSave times b to mWounds. It then creates or brightens the shield aura. The name b says nothing about the value. It is a signed delta, negative for damage, which mSave scales. In other units the same parameter is called pInt, x, criticalHit, mPower, and HitPoint. One is even called mWounds, which shadows the field and forces the body to use this.mWounds. I am renaming the parameter to deltaWounds in every override. That matches what it is better than names that suggest a hit count or a power value. It also removes the shadowing.

In this class, War(GameObject EnemyID) and GoToWar(GameObject EnemyID) take an object, not an ID, so I rename the parameter to enemyObject. Both bodies are empty, and a rename does not change behavior. Comments that refer to the old names need updating too, as in DrakhkeenBigWalkerBody and EllariRocetTankBody. No new test is needed. The existing wound-scaling behavior should stay the same, and the code only has to compile.